The customer field in the "my sales" list has the form "number_name". When the name itself contains an underscore, for example "1001_Li_Na", only "Li" is shown and the rest is lost. The full name after the first underscore should be kept. An empty name should still show "unknown".

Right now listBean.getCustomer() is cut with split("_") on every underscore. Java's split also drops trailing empty parts. So "1001_" comes back as a single element and falls through to "unknown", which is correct. But "1001_Li_Na" comes back as three pieces, and setName only gets customerSplitArr[1], so "Na" is dropped. The cause is splitting on every underscore when the format only needs the first one cut.

I'll pass a limit of 2, so everything after the first underscore stays together as the name. With a limit, split no longer drops trailing empty strings. "1001_" then gives two elements, the second one empty, so the name check also needs to reject an empty second element, or the blank name would be shown. The number part is still element 0, and the existing comment above the split needs to describe the new behaviour. Tests should cover "1001_Li_Na" giving name "Li_Na", "1001_" giving "unknown", and "1001_Li" being unchanged.